The shared base class for our data-binding fragments does not line up with the androidx Fragment and data-binding APIs. Its lifecycle overrides and binding calls use short, unclear names (I0, d1, Q0, G(), C(), R(), P1) that do not match the real methods. Two imports, for the analytics tracker and the fragment DI component, point at names that do not match what the project provides. Every screen fragment depends on this class for dependency injection, view binding, screen-view logging and detach cleanup. It should use the standard lifecycle and binding methods, like the dialog fragments, so it compiles and behaves as intended.

Today the base fragment marks several methods with @Override, but their names are unclear and do not correspond to anything in androidx Fragment. I0 runs injectDependencies(createDiComponent()) before calling super.I0 and P1(false). The comment on it says this ordering ensures viewModel is set before onViewCreated binds it. Q0 clears parentActivity, and d1 logs a screen view through AnalyticsTracker. On the binding side, the root view comes from binding.G(), and pending bindings are flushed with binding.C(). createDiComponent reaches the application through R().getApplicationContext(). If these names do not resolve to real Fragment and ViewDataBinding methods, the overrides either fail to compile or are never called by the framework. In that case injection, screen logging and detach cleanup would silently not happen.

The fix is to use the real API names that the comments and call sites already describe. Those are onCreate, setHasOptionsMenu, getRoot, onDetach, onResume, executePendingBindings and getContext. The dialog fragments are being moved to the same names: getRoot, onCreate, onResume, onDestroy, getContext. Doing the same here keeps the base classes consistent. I could keep the odd names and add forwarding wrappers, but that leaves two vocabularies for the same lifecycle and gains nothing.

The DI builder should use FragmentComponentImpl.builder(), matching the DialogComponentImpl.builder() the dialogs already use. The AnalyticsTracker import should come from the support package. I still need to confirm that a tracker class there exposes getInstance() and logScreenView(Fragment). I also need to confirm that the fragment component implementation offers the same appComponent and screenViewModelProvider builder steps.

Ordering matters in a few places. Injection must stay ahead of super.onCreate so the view model exists before onViewCreated calls setVariable. getContext() can return null outside the attached window. It is called from onCreate, which runs after attach, so it should be non-null there, but any other caller of createDiComponent needs a look. onResume logs on every resume, so one fragment instance can report several screen views, as the existing comment says. The root touch listener still consumes every touch and still calls initAnalyticsOnce on a four-pointer touch. setHasOptionsMenu is deprecated in newer androidx releases, but it keeps today's intent of no options menu.

Subclasses of this base fragment probably override or call the same short names, so they will need the same renaming. A test should host a concrete subclass in a fragment scenario and check four things. The view model is injected before onViewCreated binds it, and the binding's lifecycle owner is the fragment. A screen view is logged on each resume. parentActivity is null after detach.